The activity screens are full of explicit casts on findViewById results, such as (TextView) layout.findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view lookups harder to read. I'd like the redundant casts gone across the activities, including the favorites edit dialog and the favorites list row in the My Addresses screen. Behavior must stay exactly the same: every view is still found by the same id and assigned to the same typed variable.

In ActivityMyAddresses, the edit-favorite dialog inflates dialog_favorites. It looks up fav_name as an EditText, fav_address and fav_dialog_title as TextViews, and btnSAVE and btnCANCEL as TextViews. Each lookup casts the result explicitly. The adapter's row binding does the same for tv_fav_header and tv_fav_address. findViewById on View and Activity is now declared generic, returning a type inferred from the assignment target, so these casts do nothing except clutter the code and draw lint warnings.

The fix is to drop the cast and let the declared type of the local drive inference. I keep the variable declarations typed rather than switching to View or var. Later calls like setText on the title, the address and the remove button rely on the concrete type, and the assignment target is what tells the generic method what to return. Where a result isn't assigned, as with rootView.findViewById(R.id.cb_fav).setVisibility, nothing changes; View methods resolve fine without a cast.

The inferred cast is unchecked. If a layout id ever pointed at a different widget class, the failure would surface as a ClassCastException at the assignment, which is effectively where the explicit cast fails today. The same mechanical cleanup applies to the other activities: search, Google search and reset password. In SearchAddresswithGoogle I'll also rename unclear loop and map variables like apredictus and oahddRess to plain names. No behavior should shift, so testing amounts to a build, plus opening the edit-favorite dialog and the favorites list to confirm the views bind and display the caption and formatted address as before.